The database access classes, this performance cache included, rely on a keep annotation and a write helper whose names (m_2, and w with methods like r) say nothing about what they do. I want readable, descriptive names so the persistence code can be understood and maintained.

Today PerformanceDao carries the m_2 annotation. Its replace path checks whether database is a SQLiteDatabase. If so, it calls w.r with the table name, a null column hack and the ContentValues. Otherwise it calls database.replace directly. It is unclear what m_2 and w stand for. The same pattern, with w.r, w.t, w.b and w.e, repeats in RedPacketRemindCache, AnimEffectDao and RelatedUserCache. So I am moving every caller to the descriptively named annotation and helper at once, and one leftover reference would break the build.

The code tempts me to drop the instanceof branch and call database.replace everywhere. I keep the split instead, since the helper may do more than delegate and that deserves its own look. A test should pin down that replace still writes COLUMN_IS_LAST_PAGE and COLUMN_TOTAL_COUNT into TABLE_NAME through both branches.